The account settings actions in the main window are out of step with the rest of the UI. Changing email, changing password and deleting the account call dialog helpers and text entries under names the other screens no longer use. The password prompts ask for a plain "password" rather than a new one. Several explanatory comments also name methods and a window that are not the ones the code calls.

These actions should use the same dialog and text calls as the other screens, and the password prompts should read as a request for the new password. The comments should match the code, so that the class builds and behaves like the other screens and can be maintained.

The account handlers in this frame use an older set of helper names. A failed email change, a too-short password and a password mismatch all go through `DriverUtils.showErrorDialog`. Account deletion asks twice through `showConfirmDialog`. The password change reads both entries through `showInputDialog` using `LocalizedStrings.passwordPrompt()`. The messages come from `passwordTooShort()` and `passwordsMismatch()`. Elsewhere the project has moved to one vocabulary. The bus detail screen, the finance screen, a purchase dialog and the updater's fatal-error runnable all report failures with `showInfoDialog` and an `errorLabel()` title, and the finance screen confirms through `askConfirm`. This frame is probably the last place still calling the old names. If those names are gone from `DriverUtils` and `LocalizedStrings`, it will not compile. I still need to confirm that.

I could add thin aliases for the old names in `DriverUtils` and `LocalizedStrings`, which would leave this file almost untouched. But that keeps two names for every dialog, and the next reader has to work out whether they differ. I'd rather align the call sites with the names the other screens use. So errors go through `showInfoDialog` with the existing `errorLabel()` title, confirmation goes through `askConfirm`, and input goes through `askInput`. The prompt text becomes `newPasswordLabel()`, which fits better because the user is choosing a new password, not re-entering the current one. The two failure messages become `passwordLengthMessage()` and `passwordMismatchMessage()`. I need to check that each of these entries exists in `LocalizedStrings` and returns text for every supported language. I also need to check that `askInput` returns null on cancel, as the old input call did. The cancel handling depends on that.

The control flow stays as it is, and the edge cases depend on it. Both input calls sit in one short-circuited condition, so cancelling the first prompt never opens the second. Cancelling either prompt ends the method silently. The length check rejects `password.length() <= 7`, so seven characters fail and eight pass. Equality is checked before length, so a mismatch never reaches the length message. Deletion still requires two confirmations joined with `&&`, so declining the first skips the second. `showInfoDialog` may show a different icon from the old error dialog. The title still comes from `errorLabel()`, though, so the user still sees it as an error.

Some comments have drifted. One says a non-accepted result opens AiDepot, but the window involved is AgbFrame. The username reply comment refers to formatDate, but the helper applied to the first token is `isoToGermanDate`. The link comment blames a null from getNewsLink, but the value comes from `MainFrame3.getInstance().getStatus()`. I'll correct these names only. What the comments say about behaviour stays the same: the substring exception for a reply without a space, and the literal "null" check.

Beyond this file, the surrounding classes show the same cleanup underway. The bus detail frame renames its rank variable and uses `getUserId` and `getShiftNumber`, and the updater's error runnable moves to `showInfoDialog`. Other unseen callers of the old dialog names probably exist, and a project-wide search for `showErrorDialog`, `showConfirmDialog` and `showInputDialog` should find them before the build.

A test should pin down the password flow and the deletion flow. For the password, mismatched entries produce the mismatch message, seven characters produce the length message, and eight matching characters reach the hashing step. Cancelling the first prompt should not open the second. For deletion, declining the first confirmation should not show the second, and no request should be sent. A failed email change should show `emailChangeFailed()` under the error title.